In the notice list, scrolling quickly sometimes shows a card with the wrong thumbnail. A reused card can still display the previous item's photo, and a slow download meant for an earlier item can land on a card that has since been rebound to a different notice. Each card should show only its own photo, or a placeholder while that photo loads.

Right now, when the local thumbnail at FileUtils.MIN_PATH + pid is missing, the bind starts httpRequest.loadImage and leaves the view holder's photo untouched until the callback fires. Because RecyclerView reuses holders, two things go wrong. The card keeps whatever bitmap the previous item left there until the network answers. And both onResponse and onErrorResponse write straight into noticeViewHolder.photo, which may by then belong to another notice, so a late answer overwrites the newer photo. Cancelling the earlier request would be another fix, but nothing in this code keeps a handle to the request. Tagging is cheaper. On every bind I set the photo's tag to pid, and each callback checks pid.equals(photo.getTag()) before it touches the view. On a miss I show ImageUtils.getNullMin() right away so the old bitmap is not left showing.

Saving the thumbnail through ImageUtils.saveMin stays unconditional. The download is still valid for its pid even if the card has moved on. I set the tag after the cache read but before the branch on its result, so the cached branch also claims the view and makes any older callback stale. The error branch keeps using getNullMax. A test should bind a holder to pid A, rebind it to pid B, deliver A's response, and check that the view holds B's bitmap or the placeholder, not A's.